When a player uses an mcMMO or Jobs token on a skill or job that is already at the configured cap, the token is used up and nothing is gained. The Jobs token also says "leveled!" right after the refusal. At the cap, a token should be refused with only the "too high" message, and the player should keep it. With the shipped settings, the Jobs token menu should still raise a job by one level.

Today both token items call removeItemInMainHand first and only then check the cap. In mcMMOItem, the level-up is the else-branch of the refusal, so the token is already gone by the time the player reads "Too high of a level!". JobsItem is worse. Inside the loop over Jobs.getJobs(), the cap check does a `continue`, and then the "leveled!" message is sent after the loop no matter what. A capped player therefore loses the token and gets two contradictory messages. I'll move each cap check ahead of the removal and have it return early, so nothing is taken. I'll also send the Jobs "leveled!" message only inside the matched branch, just before `break`. The check still treats -1 as no cap, and reaching the cap exactly also counts as blocked. In JobsItem the early check now runs before the name-matching loop, so it should read the item's own `job`. I need to confirm that lookup behaves the same as the live-list match did.

The tests should cover two things. First, with GUI.Jobs.Enabled on, using "JobsToken 1" and clicking the first job takes Miner to level 2. Second, with GUI.Jobs.MaxLevel at 1 and GUI.mcMMOToken.MaxLevel at 0, each token produces exactly the single refusal message, and the player's hand is not empty afterward.